The Robolectric test classes for the notes app each carry their own private copies of the same UI-driving steps. These steps add a note through the menu, pick an item in a list dialog, press OK on a confirmation, type text into the text popup and submit it, and tap a grid cell. The custom tables and fields tests have their own copies, and so do the main screen tests and the file dialog tests. The copies drift apart and bloat each class with reflection and view-walking code. I want each test class to use one shared set of these steps. Test behaviour must stay the same.

Right now CustomTablesAndFieldsTest defines its own private helpers. addNote picks menu 20001, clicks item 1 of the latest AlertDialog and then submits text. submit finds the NotesPopupWindow, sets its editText, searches the decor view for the last visible Button and clicks it. choose clicks an item in the latest AlertDialog. tap draws the DataGridView onto a bitmap, reads leftOffset, columnPadding, bodyTopY and rowHeight through reflection, walks the visible columns to find the x position of the field, and dispatches a down and an up MotionEvent. One test also confirms a deletion inline: it calls getButton(BUTTON_POSITIVE) on the latest dialog between two AppRun.idle calls.

ChildScreenSteps already holds tapAt, and the main screen and file dialog tests are moving to it at the same time. That class is package-private today. It needs to become public and to expose add, choose, confirm, submit, tapAt, and the view-search helpers that the other tests use, such as find, buttons, last and shown. Once it does, the private copies here are pure duplication. The cause of the problem is simply that every test class grew its own version of the same steps.

My plan is to statically import add, choose, confirm and submit from ChildScreenSteps. I replace addNote(main, text) with add(main, 1, text), because the shared add takes the list item index that addNote had hard-coded to 1. The inline confirmation becomes confirm(). addRecord keeps its own menu id, 20001 on the records screen, and calls choose(1) and then submit(name). I keep a thin local tap(activity, position, field) that looks up R.id.datagrid01 and delegates to ChildScreenSteps.tapAt. That keeps the call sites unchanged, and unlike the other tests this one works from the activity rather than a grid field. After that, the imports for AlertDialog, DialogInterface, Bitmap, Canvas, SystemClock, MotionEvent, View, ViewGroup, Button, reflection Field and ShadowDialog are all unused, and I drop them. ArrayList and List stay imported because other code in the class probably still uses them. I should check that before I finish.

I need to be careful about one difference between the copies. The local submit clicks the last visible Button in the popup. The file dialog test's copy clicks last(buttons(name)). I should make sure the shared submit picks the same OK button here, and check how it treats invisible buttons on a read-only popup. The column hit-test is another point. The local tap skips columns where setting 32 is false, or where twoLineCells is on and setting 23 is true. The shared tapAt comment describes the same exclusion of hidden columns and second lines of two-line cells, so the hit position should match. I also need the shared tapAt to keep computing y from bodyTopY and rowHeight at position plus one half, and to idle afterwards.

Making the step class public is a small widening, and the tests need it only if some callers sit outside the package. The alternative is a common base class for the tests, but they already extend AppTestBase, and static helpers keep each test's dependencies explicit in its imports.

No production code changes, so the existing tests are the check. Adding a colour note, setting the record through the picker, summing Amount values, deleting a field with confirmation, and adding records to a custom table should all pass as before. Any test that starts to fail after the switch would point to a behavioural difference between the shared helper and the local copy it replaced, and that is worth pinning down rather than patching over.